Tapping an action on the playback notification is simulated in two tests, each in its own way. The playback notification test has a private helper for it. The background channel test repeats the same lookup of the notification manager's first notification and its action intent, inline in a loop. Any test that needs to press Previous, Pause/Play, Next or Close should do it the same way, through the shared test harness, without copying the plumbing.

Today PlaybackNotificationTest has a private tap(int) that fetches notification().actions[action].actionIntent. It hands the saved intent to mService.onStartCommand with the action index as the start id, then calls idle(). BackgroundChannelTest builds the same call by hand from the NotificationManager shadow's getAllNotifications().get(0), passing a loop counter as the start id. I'll move this into AppHarness as a protected tapNotificationAction(int). It reads the first posted notification directly from the NotificationManager shadow, because the test's notification() helper is private to that class and the harness can't depend on it. Keeping the action index as the start id matches the old private helper. BackgroundChannelTest used 0 and 1 there, so its ids change. That is probably harmless, but it's worth a look if the service compares start ids. Its two calls to Next then read more plainly as two taps. Its imports of shadowOf and NotificationManager become unused and can go.

The helper assumes exactly one relevant notification, at index 0. That holds for a single playback session, but it would pick the wrong one if a test ever posted another first. Separately, I want startPlayer and DefaultLookTest to use waitFor instead of advanceUntil when they wait for loading_view to hide, since the look arrives over the network. The tests need no new assertions. They should still pass as before: Next and Previous change channel, Pause and Play toggle the icon, and Close finishes the app and clears the notifications.